The PIN validation listener currently hands callers a pin that may be null, even though a pin should always exist once the user is validated. Every consumer has to add its own null handling. The callback should promise a real pin, so downstream code can use it directly.

Right now `IPinValidationListener.onPinEntered` takes a `String?`, and the private `showBiometric` helper accepts a nullable `pinCode`. On biometric success it probably just passes that stored code on to the listener. So the nullability reaches every implementer, though a null there would mean there is no pin to confirm at all. I'd rather make both the callback parameter and `showBiometric`'s `pinCode` non-null. The other option is to leave it nullable and let consumers use `!!` or silent fallbacks, which only spreads the problem. Keeping the type strict moves the null check to one place, before the biometric prompt is offered.

`validation` still receives `pinCode: String?`, so where it calls `showBiometric` it has to have checked for null first, or smart-cast. That path needs a look. So does whatever `PinEnterDialog` returns into `onPinEntered`. Every Kotlin implementer of the interface has to change its override to a non-null `String`. A test should check two things: biometric success delivers exactly the stored pin, and a missing pin code never reaches the biometric path.